In both featured/latest list adapters, the big-style rows show stale state after the RecyclerView recycles them. When an item has no category, no movie flag, no comments, no thumbnail, not free, or an empty native name, the row can still show the category label, icons, thumbnail or previous title left over from another item. A thumbnail that should not be tappable can also still open the previous item's article. The big rows should show only what their own item specifies, and they should behave correctly however the views are reused.

Right now the big branches in both adapters follow the same pattern. In FeaturedLatestListAdapter the code checks fields such as item["category"] != "" and then sets categoryView, big.movieIcon, multipleView, big.commentIcon, big.thumbnail, timestamp, big.freeIcon or titleView to VISIBLE. It never sets them back to GONE. The big branch of FeaturedLatestAdapter does the same with multipleTextView, goodIconTextView, categoryTextView, titleTextView and the b.* icons. The KDoc on onBindViewHolder already says this: only the normal branch hides its flag views first, and the other branches only ever set views to VISIBLE and attach listeners. Because RecyclerView reuses holders, once a view has been made visible for one item it stays visible for every later item bound to that holder.

The fix that matches the existing code is to copy what the normal branch already does. At the top of each big branch, before the conditionals run, I reset every flag view to GONE and then let the conditionals turn back on what the item needs. I prefer this to adding an else to each if. It keeps the branch readable, it matches the normal branch, and it is harder to miss a view. I have to be careful with the ordering: the reset has to come after the size and text setup for goodView and sumView but before any VISIBLE call.

Listeners have the same problem. The branch with an image sets an ArticleClickListener3 on thumbnailImage or imageIconView. The else branch only loads the image with a rounded outline provider and never clears the old listener. So a recycled row can still open the previous item's article when tapped. In the else path I call setOnClickListener(null) and also set isClickable = false. setOnClickListener(null) on its own leaves the view clickable, and that would still produce ripple or press feedback.

titleTextView has a related issue. In FeaturedLatestAdapter, an empty native_name leaves whatever text is already there, and the comment says so on purpose. I add an else that sets the text to "" and update the comment to match. I also reword the KDoc so it says both the normal and big branches hide their flag views first. Any other branches still only set views to VISIBLE, and I should check whether they need the same treatment later. I'm leaving them alone for now.

A test should bind a big-type holder with an item that has every flag set and a thumbnail, then rebind the same holder with an item that has all fields empty. It should then check that all the flag views are GONE, that the thumbnail has no click listener and is not clickable, and that the title text is empty. It should also cover the reverse order, to confirm that views still become VISIBLE after a reset.